The album, artist and playlist detail screens and the play-queue sheet all build the same local song list adapter, but each one refers to its members by different names. The album and artist screens set a `listener`, the playlist screen and the queue set a `selectionListener`, the sort options call `getItems()`, and the queue sets `isQueue`. These cannot all match one adapter, so the screens do not build together. The adapter needs one consistent set of member names that every screen uses. That way song selection, sorting and queue mode work the same way everywhere.

Four places construct the local song adapter with the songs, the activity and a delete-mode flag. They then wire it up in slightly different ways. In this album fragment I assign an `AudioSelectionListener` to `songAdapter.listener`, and the artist fragment does the same. The playlist fragment and `PlayQueue` assign theirs to `selectionListener`. `PlayQueue` also flips `isQueue`. Every sort option in the album and playlist fragments reorders the list by calling `getItems().clear()` and then `getItems().addAll(...)`. Since one adapter class cannot carry all of these names at once, the callers have drifted apart. The cure is to pick a single vocabulary and bring every caller onto it.

I am settling the adapter on `audioSelectionListener` for the callback, because it names the interface type and cannot be confused with a click listener. I use `getSongs()` as the accessor, matching the `songs` field it returns, and `isQueueMode` for the queue flag, next to `isDeleteMode`. I could instead add aliases so both `listener` and `selectionListener` keep working. That would leave two fields that can silently disagree, and whichever one the adapter reads would decide which screens respond to taps. One public field per concept is simpler, and the compiler then points at every caller I miss.

In this fragment, that means renaming the listener assignment to `audioSelectionListener`. It also means switching all six sort handlers, from title ascending through size ascending, to `getSongs()`. The handlers keep their behaviour: each one sorts `sortlist` with its `MediaObject` comparator, clears the adapter's list, refills it, calls `notifyDataSetChanged()` and updates the radio buttons. The playlist fragment needs the same renames on its `sortedList` handlers. The artist fragment needs the listener rename, and `PlayQueue` needs both the listener and the `isQueueMode` renames. Other files may still use the old names, so I will let the build find them rather than assume these are the only ones.

One edge case needs attention. `getSongs()` returns the very list passed to the constructor, so clearing it also clears whatever list the fragment handed in. If `sortlist` were that same reference, the clear would empty it before `addAll` ran, and the screen would show nothing. I still need to check how `sortlist` is built and confirm it is a separate copy. The renames do not change this behaviour, but this is the moment when the accessor's contract matters.

A test should pin down the contract rather than the names. Setting `audioSelectionListener` and triggering a selection should reach `onAudioSelected` with the tapped `AudioEntity`. Choosing each sort option should leave `getSongs()` in the comparator's order with the same number of items. `getItemCount()` should match that count. Setting `isQueueMode` on the queue's adapter should stop row taps from reopening the player. That last check depends on the adapter code that reads the flag.